The style popup crashes when it opens with no style selected and the user taps one. That state should be supported: tapping a style when nothing is highlighted should simply select it, with no crash and no attempt to clear a previous row.

In the click handler of StylePopupAdapter, the code returns early if the tapped position equals selectedPosition. Otherwise it clears the old row by setting styles[selectedPosition].isSelected to false and calling notifyItemChanged on it. Then it marks the tapped style, notifies that row and stores the new position. When nothing is selected, selectedPosition is -1, so styles[-1] throws an index error on the first tap. I plan to support -1 as "no selection", so it needs to be handled here.

The fix is to do the clearing step only when selectedPosition is at least 0, and to say in the comment that -1 means none. I keep the existing order, clearing the old row before updating selectedPosition, so the new row is never the one cleared. How the adapter starts out at -1 probably lives in the other files that change, and that still needs checking. A test should open the adapter with no selection, tap a row, and confirm there is no crash, that row alone is selected, and onStyleSelected fires. A second tap on the same row should still do nothing.